Several Robolectric test classes each carry their own copy of a reflective hook that empties FileProvider's per-authority root cache before and after every test. The cleanup should happen once, for every test that starts the app, so new tests that hand files out stay reliable without copying the hook.

Today ExpensesTest, CreateBillingTest and GalleryTest each declare a forgetFileProviderRoots method run @Before and @After. It reflects into FileProvider's static sCache, synchronizes on it and clears it. The cache is needed because FileProvider keeps the roots it first reads per authority for the whole process. Each Robolectric test has its own app folders, so a stale entry points at the previous test's directories. The three copies differ only in their comments and in whether Field and Map are imported or written out in full. Any test class that forgets to copy the hook fails in an order-dependent way.

AppRun already resets per-test static state, such as the SnackbarManager singleton, while it sets up the app. I'll clear sCache there too, using ReflectionHelpers.getStaticField and keeping the synchronized block, since FileProvider guards the map with its own lock. Clearing at app start covers the before case. The after clear is then redundant, provided the next test also starts its app through AppRun, which I should check. Then the three hooks go. GalleryTest loses its now-unused Field, Map, Before and After imports. Its FileProvider import probably also goes unused, which needs a look. The existing file-sharing tests in these classes should still pass when run together in one process.